The chat screen misbehaves in several small ways. After pulling to load older messages, the view jumps to the wrong spot when the page comes back short. Incoming messages can make the list and the adapter disagree. Each voice playback leaks a player. A failed send redraws the wrong bubble if another message arrived after it. Stopping a recording that captured nothing can crash. A voice file that cannot be read still gets sent. Leaving the screen holds on to the activity and the player. I want the screen to stay correct in all of these cases and to clean up after itself.

The pull-to-refresh handler prepends the older page to mData and then scrolls to addIndex. The comment there assumes a full page of addIndex messages came back. The history page can be shorter, for example near the start of a conversation. In that case index addIndex is not the message the user was reading, and the view jumps. The number of prepended items is the size of messageList, the page just loaded, so I scroll to messageList.size(). That stays correct whatever the page length, and it needs nothing new.

The message event handler runs off the UI thread. Today it calls mData.add there and only posts the notifyItemInserted and the scroll. The adapter can therefore see a list that has changed without being told, and a layout pass in between can see inconsistent counts. I move the add into the posted Runnable, so the mutation, the notify and the scroll all happen together on the UI thread. The message variable is already final, so the Runnable can capture it.

updateData always overwrites the last slot. Its own comment admits the flaw: if anything is appended after the failed message, the wrong item gets replaced. It also calls set before checking the size, so on an empty list it throws at index -1. I look up the message with mData.indexOf and replace and notify only that index, and I ignore messages that are not found. This probably relies on Message equality being identity, or being the same object the send path put in the list. That holds for the callback in the send path, which passes the same message instance it created. The comment in the send-failure branch also has to stop saying "last slot".

For voice, playVoice creates a new MediaPlayer every time and never releases the previous one. I release the old player first. onDestroy releases it too and nulls the field. onDestroy also clears context, which is probably a static reference to this activity. I clear it only when it still points to this instance, so a newer ChatActivity that has set it is not affected. In stopRecording, MediaRecorder.stop() throws a RuntimeException when nothing was captured, not just an IllegalStateException. Catching the narrower type lets a very short recording crash the screen, so I widen the catch and keep the existing fallback of creating a fresh recorder. In the voice send path, a FileNotFoundException is printed and then execution falls through to createSendMessage with a null voiceContent. I reset count and return instead.

The alternatives the code suggests are weaker. I could guard updateData with the existing size check moved before the set. That removes the crash but still edits the wrong row. I could wrap the whole event handler in synchronization, but that does not address adapter consistency, which only the UI thread can guarantee.

Tests should pin down several things. A short history page should keep the previously top message in view. A failure callback for a message followed by an incoming one should redraw the original row and leave the newer one alone. updateData on an empty list, or with an unknown message, should do nothing. Stopping a recorder immediately after starting should not crash. A missing voice file should send nothing and reset count. Playing two voices in a row and then destroying the activity should leave no player unreleased.